Several helper methods assign a freshly built object to a local variable only to return it on the next line. In the circle texture builder, two identical radius variables also stand in for one value. This clutter makes the utilities harder to read. The cleanup should keep behaviour exactly the same.

In this class, the JSON parsing helper builds a JsonWrapper into a local and returns it on the next line. 正则表达式 does the same with RegexPattern. Neither local is read again, so returning the constructor call directly gives identical behaviour. The JSON helper keeps its null check on parsed and its fallback null return. The regex method keeps passing input.toString(), pattern.toString() and ValueUtils.toInt(formats) in the same order. I'm not choosing the other pattern the code invites, which is descriptive locals for readability. These names add nothing beyond the constructor's type.

The same pass covers sibling helpers. In st, the Drawable from gameInfo.zy.ystxbj moves inline into the gd, jdt and tdt overload calls. In zy, the TextureRegion temporaries go away. In ysyxtx, r1 and r2 hold the same value, so they merge into one radius used for centre and radius. The size/2 truncation stays, so the odd-size note in the comment still holds. Argument evaluation order is unchanged, so existing tests should pass as they are. Nothing new needs testing.